The daily reminder worker still reaches the application context through an accessor the application class probably no longer offers, so it likely fails to build and no reminder notification goes out. Morning and evening reminders should show a random message again, or the fallback text.

GoodReminderWorker chooses R.array.reminder_evening_messages when the type is "evening" and R.array.reminder_morning_messages otherwise. It picks a random entry, and if the array is empty it uses R.string.notification_fallback. Both resource lookups go through SoldaLiaApplication.Companion.getContext(). Kotlin callers such as SizeUtils use SoldaLiaApplication.appContext, so the context accessor is now probably appContext, and this Java call no longer matches it. I will switch both lookups to SoldaLiaApplication.getAppContext(). That static form only works if appContext is exposed with @JvmStatic, so I still need to check that. If it is not, the call has to go through Companion.getAppContext() instead.

The message choice, the empty-array check and the fallback stay the same. A test should run the worker for "evening" and for another type and pin down that the notification text comes from the matching array. It should also cover the case where the array is empty and the fallback string is used.